In the base list activity, the refresh layout and the content view are added to the view tree with bare -1 sizes. A reader has to know that -1 means fill the parent. The intent should read plainly, with the same layout behaviour as now, matching the other base classes and header styles.

In BaseListActivity, when smartRefreshLayout is still the defaultRefreshLayout, the content root is removed from mainBinding.layoutChild. The refresh layout is added there in its place, and then the root is added inside the refresh layout. Both addView calls pass -1, -1 for width and height. That value is ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is right, but the literal hides it. Next to the header styles' -1 and -2 literals, it invites a mix-up with WRAP_CONTENT.

I'll import MATCH_PARENT and use it in both addView calls. This keeps the addView(view, width, height) overload, so the layout params come out identical and nothing about sizing or ordering changes. BaseListFragment has the same -1, -1 call when it adds its refresh layout to layoutChild, so it needs the same edit. The header styles' width defaults and HeaderIcon sizes get MATCH_PARENT and WRAP_CONTENT in the same spirit. No behaviour test is needed; a build and a quick look at a list screen should do.